The date-range logic in the class-condition screen of the shift-course flow is hard to follow because several names say the opposite of what they mean. The variable called maxCalendar holds the earliest allowed date, tomorrow. The one called minCalendar holds the latest, twelve months ahead. The begin-date picker callback stores its value in a variable named endDate. initCalenderRange takes an unnamed boolean b, and setAreaData takes a parameter called o. Please rename these so each name states its role, without changing any behaviour, so the range checks can be read and maintained safely.

initCalenderRange(boolean b) sets up the bounds for the date picker. It builds currentCalendar and maxCalendar, then adds one day to maxCalendar. It builds minCalendar and adds twelve months to it. When b is true, meaning the begin date is being picked, startCalendar comes from maxCalendar. endCalendar comes from the chosen end date if one exists, and from minCalendar if not. When b is false, endCalendar comes from minCalendar, and startCalendar comes from the chosen begin date or falls back to maxCalendar. The existing comment even admits the names are the reverse of their roles. That is the whole problem: the logic is correct, but anyone reading "max" as an upper bound will misread it.

I want names that describe the date each variable holds, not a min/max that is easy to flip, so I choose earliestCalendar for tomorrow and latestCalendar for twelve months ahead. The alternative the code itself suggests is swapping the names, so maxCalendar becomes the twelve-month date. That would fit how the values are used, but "min" and "max" sit next to startCalendar and endCalendar and would still invite confusion. Earliest and latest read naturally in the bound assignments. With the new names the apology in the comment is no longer needed, so I reduce it to a plain statement of the two bounds.

The boolean parameter b becomes isBeginTime. The else branch is already commented as "end time" and the true branch handles the begin date, so that name matches the existing branches. Callers pass positional literals, so they need no change. In the begin-date TimePickerBuilder callback, the local endDate is written into tvClassBeginDate, which is misleading, so I rename it beginDate. I suspect the name was copied from the end-date picker. The setAreaData parameter o becomes areaEntity. These are all local or parameter names, so nothing outside the method bodies changes.

The main risk is a missed or crossed substitution. If maxCalendar is replaced by latestCalendar in even one spot, the picker's lower bound quietly jumps a year ahead. I will go through every occurrence and check that each startCalendar fallback reads from earliestCalendar and each endCalendar fallback reads from latestCalendar. The add calls must stay as they are: one day on the earliest calendar, twelve months on the latest. The substring parsing of the "yyyy-MM-dd" text and the check against R.string.string_choice_end_time are not touched.

I will probably also rewrap the long set(...) calls to keep within the line width, but their arguments stay in order: YEAR, MONTH, DATE. No other file needs to change, because none of the renamed identifiers are visible beyond their methods.

Behaviour should be identical, so a test should confirm the bounds are unchanged. Opening the begin picker with no end date chosen should give tomorrow through twelve months ahead. Opening it with an end date chosen should cap at that end date. Opening the end picker with a begin date chosen should start at that begin date. Picking a begin date should still write a "yyyy-MM-dd" string into the begin field and turn its text black. Area selection should still fill provinceBeans from the entity's result data.